Scanning a vehicle code on the scan screen returns the user to home, but nothing happens next. The scanned code just sits in the home entry's saved state, and no vehicle gets selected. The same goes for a typed code. What's wanted is for home to react to the returned code: look up the vehicles whose full QR scan code matches it, select the first one, and clear the result so it is handled only once. Without this, scanning is a dead end, and the user has to find the vehicle again by hand.

VehicleSelectionObserver already does the selection step. It takes a VehiclesResponse, picks the first vehicle, publishes its id on selectedVehicleId, and then updates the vehicle store through a NavGraphLambda that carries the saved-state handle. However, it is written against types the new home-side caller can't work with. The handle is typed as X_2, the continuation comes from a coroutines package other than kotlin.coroutines, and the state is a MutableFlowState set via updateState(null, value). The list helper is ListsUtil, and the vehicle's id is read from a raw vehicleId field.

I want a small Kotlin handler for the scan-code result. It fetches the vehicles by code, then invokes this observer as a suspend (Any?) -> Any?. For that cast to hold, the observer has to sit on the real coroutine types. It should take a SavedStateHandle and a kotlin.coroutines.Continuation, and implement the two-argument function interface the suspend machinery expects instead of DayClickListener. That interface is k9.e_2; its name is unclear, but it is probably the Function2 form. The body then follows from those types: CollectionsKt.first on getVehicles(), getId() for the id, setValue on a MutableStateFlow, and transformValue on the store. Rewriting the selection logic inside the handler would duplicate what this class already does, so I am reusing it.

Behaviour should stay as it is. The id is still published before the store changes, so observers of selectedVehicleId can see it first. An empty vehicle list still makes first() throw, and a code that matches nothing would surface that failure; that is worth keeping in mind. Elsewhere, NavigationResultKey needs a ScanCodeNavigationResult entry. StateSaver.observeResult is what home uses to watch that key on the homeRoute handle, and it still needs a look to confirm it clears the key when the handler answers true.

The test should run the real flow. It signs in, feeds a camera frame with code TQR102, and has a home view model observing results on the main looper. It should then check that selectedVehicleId becomes 102 within ten seconds and that the result key on the home entry reads null afterwards.